The submission success dialog types its title style as the app's local TextStyle2 wrapper. What createTextStyle actually returns is the standard Compose text style, and sibling screens are being moved to that type too. This local mismatch stops the dialog from building and keeps the code out of step with the rest of the app. The wanted outcome is that the dialog compiles against the standard Compose TextStyle and looks and behaves exactly as it does today.

In SubmitSuccessFragment, the composable body declares titleStyle as TextStyle2 and assigns it the result of ComposeHelpersKt.createTextStyle. It then passes that value as the style argument to BasicText.text for the "很开心收到你的投稿" heading. The second text, "如投稿通过，你将收到我们发送的站内信", already passes createTextStyle's result inline, so it has no declared type. The same kind of retyping is happening across the project: other dialogs and screens are changing their createTextStyle results from TextStyle2 to androidx.compose.ui.text.TextStyle. That suggests the helper's return type is probably the Compose TextStyle now, so the declaration here no longer matches.

The smallest fix is to import androidx.compose.ui.text.TextStyle and declare titleStyle with that type. I will keep the base argument as TextStyle2.FAMILY (an AppFontFamily) and leave the sizes 20/28, Color2.DEFAULT and the composer flags 25014, 4 untouched. Elsewhere the base style moves from TextStyle2.DEFAULT to TextStyle.Companion.getDefault(). This file, however, uses FAMILY rather than DEFAULT, and that is a font family, not a style. Swapping it would alter the font, so it stays as it is. I could drop the local and inline the call the way the second text does, but a typed local keeps the line readable.

A compose rendering or screenshot test should confirm that the title still uses size 20 with a 28 line height, that the description keeps its colour and padding, and that the notification-settings link still shows only while notifications are off.